PromotionApi declares every endpoint as returning `d_2<Response<...>>`, and that type is imported from `r20`. The name says nothing, so anyone reading or calling these methods has to look it up to learn they get a reactive stream. The same unclear type runs through the other API interfaces and the repositories built on them. I want every promotion, beacon and game endpoint to return a standard RxJava `Observable`, with the payload types left as they are, so the networking layer reads plainly and matches the rest of the code.

Each method in PromotionApi is a Retrofit declaration: `@GET` or `@POST` with a path, `@Path("id")` where needed, and either a `@QueryMap` HashMap or the three beacon `@Query` strings. The return type is always `d_2` wrapping a retrofit2 `Response`, which holds `AdsSingleResponse`, `ApiResponse<AdsData>`, `ApiResponse<List<AdsData>>`, `ApiResponse<BeaconsDataDTO>` or `ApiResponse<List<GameData>>`. The endpoints themselves are fine. The trouble is only that `d_2` hides what the caller gets back. Its callers treat it as an Rx stream, so the real type is clearly `io.reactivex.Observable`. I will swap the import and the outer type on every method and leave the inner generics, paths, verbs and parameters as they are. The doc comments stay as well, including the note that `reachPromotion` and `reachPromotionById` share a path.

I could add a typealias that maps `d_2` onto `Observable` and be done with it. That would keep two names for one type and would leave the unclear name in every signature, which is exactly the complaint. It is better to name `Observable` directly.

This file cannot change on its own. Anything that implements or forwards these methods has to switch its signatures in the same step, or it will stop compiling. That means ApiRepositoryImpl's overrides and the ApiService interface they implement. MainApi has the same `d_2` returns, together with its own unclear annotation names, so it moves to the real Retrofit annotations and `Observable` at the same time. RemoteRepositoryImpl calls `.b(...)` on these streams, and that becomes `flatMap`. Other unclear imports in those files, such as `t60.MultipartBody`, should become the okhttp3 class. I also need to check that the Retrofit builder registers an RxJava2 call adapter that produces `io.reactivex.Observable`. Without it, calls would fail at runtime even though everything compiles.

The first test is that the whole module compiles, since any caller left on `d_2` will break. Beyond that, a test against a mock server should confirm a few things. `getPromotions` should give an `Observable` that emits a `Response` whose body parses to `ApiResponse<List<AdsData>>`. The query map entries should arrive as query parameters. An error status should give a `Response` with a null `body()` and the details in `errorBody()`, instead of an error on the stream. A beacon call should check that `uuid`, `major` and `minor` all reach the request.